Several Robolectric test classes each carry their own private copy of the same helpers. One fetches a TMDB v3 JSON endpoint from the mock web server. One waits until a condition holds or times out. Some also collect or find TextViews in a view tree. The copies have already drifted apart: the home test's fetch handles query strings and the others don't. These helpers should live in one shared place next to the WebApi rule, so every test behaves the same and new tests don't copy them again.

Today StreamButtonTest has a private v3(path) that builds a URL from web.host, "3/", the path and "?api_key=k", then parses the response into a JSONObject. It also has a private waitFor that calls idleUntil with a 15_000 limit and a 50 ms step and throws AssertionError("timed out") when that fails. HomeFragmentTest, SeasonTableFragmentTest and EpisodeTableFragmentTest repeat the same waitFor. They also repeat View.texts() and, in two of them, View.find(text). HomeFragmentTest's v3 differs from the rest: it joins api_key with "&" when the path already holds a '?'.

I want v3 to be a member of the WebApi rule, so the host comes from the rule itself and callers write web.v3(...). waitFor, texts and find become top-level functions in app.data that each test imports. A member makes more sense than a top-level v3(web, path) because every call already goes through the rule instance. The shared v3 should keep the query-aware join from the home test, because the simpler form would break paths like lists with page parameters. waitFor has to keep the 15 s limit, the 50 ms step and the "timed out" message, so failures read the same. In StreamButtonTest the URL and Duration imports may become unused and should probably be cleaned up.

No new tests are needed. The existing suites exercise every helper, and they must still pass unchanged in behaviour. I should still check that any other test files not touched here that define these helpers get moved over too.